Download worker threads sometimes sit idle while tiles are waiting in the queue. A tile queued just before a thread goes back to waiting, or while the running-thread count looks full, never wakes anyone. Every queued tile should reliably get a worker so downloads don't stall.

Right now wakeUp reads runningThreads outside any lock and only calls notify when it is below threadList.size(). The worker loop calls wait() unconditionally whenever terminateSignal is not set. That leaves two lost-wakeup windows. First, a thread that has just found the queue empty but has not yet reached wait() still counts as running, so the notify is skipped entirely. Second, even when notify does fire, it can land before the thread is actually waiting, and then it does nothing. Either way the tile sits until some later enqueue happens to wake a thread.

I'd rather not tighten the runningThreads check, because that count is inherently racy against the wait. Instead I'll record a wake-pending flag under the monitor and always notify. A worker then waits only if no wake is pending and no terminate has been requested, and it clears the flag when it passes through. A spurious extra pass around the loop is harmless.

A test should queue a tile while every thread is between finishing work and waiting, and check that the tile still gets downloaded.